The knowledge-point type and the weak-knowledge dialog use cryptic names. The data class is called `KP`, and the per-item mastery percentage in the list is destructured as `m`. Anyone reading the dialog or the model has to guess what these mean. The code should use descriptive names that say what each value is, and the dialog's behaviour and display must stay exactly the same.

Right now `WeakKnowledgeDialog` flattens `c.knowledge` and builds a `KP` for each node from its `navId`, `navName` and the question ids in `c.knowledgeQuestions`. It drops points with no questions, pairs each point with a correct-answer percentage, and sorts the pairs with `weakKnowledgeComparator()`. The `LazyColumn` then destructures each pair as `(kp, m)` and renders "掌握 $m%". Nothing here is broken. The problem is readability: `KP` and `m` say nothing about what they hold, and `KP` is a module-wide internal type, so the short name spreads to wherever it is used.

I'm renaming the data class to `KnowledgePoint`, which matches its doc comment. I'm also renaming the lambda parameter `m` to `mastery`, because the label it fills literally says 掌握 (mastery). The local `kp` stays, since with the full type name next to it, it is clear enough. The fields, the filtering and the integer-division percentage all stay as they are, and so does the comparator call. Renaming the class means I still need to search for other references to `KP`, probably including `weakKnowledgeComparator` and any tests that construct it, and update them. Existing tests for the ordering and the percentage should keep passing unchanged apart from the type name. That is what confirms this is a pure rename.